The major module's view bindings look up views through R2 ids rather than the module's own R ids. We want all bindings, both annotations and binding classes, to use com.learn.module.major.R. That way the module's fragments bind against the standard resource class.

Today PracticeFragment_ViewBinding imports com.learn.module.major.R2 and finds mRv with Utils.findRequiredViewAsType using R2.id.rv. Its sibling binding classes, LessonsFragment, CoursesFragment and MajorFragment, do the same, and CourseWareFragment annotates mRv with @BindView(R2.id.rv). The goal is that every lookup goes through R. I could keep R2 for annotations and switch only the binding classes, but mixing the two is confusing. The cleaner route is to switch the whole module in one step.

In this file the work is small. I swap the import to R and change R2.id.rv to R.id.rv. The field name, the RecyclerView type and the "field 'mRv'" message stay the same. Other fragments in the module probably still reference R2 and need the same edit. A check should confirm that nothing in the module imports R2 any more, that it compiles, and that each fragment still finds its required views at bind time without throwing.